The site-selection observer still calls the use cases through their old entry point for posting results into a caller-supplied LiveData. That name no longer fits the reworked use-case API, so the site screen should switch to the current naming and keep loading current site, sites and groups as before.

Right now `observeSites` calls `inputAndLiveData(Unit.INSTANCE, …)` on three use cases: `getCurrentSiteUseCase`, `getAllSitesUseCase` and `getSiteGroupsUseCase`. Each call posts its result into one of the view model's LiveData fields, which it reaches through the `access$…$p` accessors. The use-case API is being renamed across the project. The form that takes an input plus a target LiveData becomes `execute`. The form that returns its own LiveData becomes `executeAsLiveData`. The blocking form becomes `executeSync`. So this call site has to move with the rest. I'm keeping the argument order and the target LiveData fields exactly as they are. Only the method name changes, and I expect it to keep the same semantics, though that is worth confirming on the base class.

I'd rather not leave an alias for the old name. `execute` used to mean "return a LiveData" in places such as `AboutViewModel`. A lingering mix of names would make it easy to call the wrong overload without noticing. The real risk is in the other direction: any caller still written as `execute(input)` and expecting a LiveData back must be moved to `executeAsLiveData`, so I still need to look over every caller. `SiteSelectionViewModel` gets the same rename in its constructor. A test should check that `observeSites` fills all three result LiveData fields on the view model.